The chart gesture adapter and many classes around it check their arguments for null through `A5.m_2.e`, an unclear helper whose name says nothing about what it does. Anyone reading `ChartGestureAdapter` has to look up that helper to learn that the final gesture callbacks only check their arguments. The class comment names the helper too. I want these argument checks to call the standard Kotlin null-check routines by their real names, with the same behaviour, so the code explains itself. I also want the class comment to name what the callbacks actually call.

In `ChartGestureAdapter`, `onChartSingleTapped` is left to subclasses. Every other `OnChartGestureListener` callback is final and does nothing except pass its `MotionEvent` arguments, and `lastPerformedGesture` where there is one, to `A5.m_2.e` along with the parameter name. `onChartFling` checks both `me1` and `me2`. The class Javadoc names `A5.m_2.e` as the target. The helper's purpose is only implied by its call pattern: a value plus that value's parameter name. That pattern fits a not-null parameter check, but the name hides it, and it leaves readers of this class and of subclasses such as `ToggleOnTapListener` guessing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and messages, in the same order. The same change goes into the other classes that use the helper: `ToggleOnTapListener`, `SettingsTransform`, `ChartViewFactory`, `ScaffoldContent`, `BarLayerDrawer`, `ConstraintController`, `NetworkMeteredController`, `MainContent` and `StateSetter`. Where `m_2.d` checks an expression result, as in the static block of `NetworkMeteredController`, it becomes `checkNotNullExpressionValue`. Alongside this, `l5.z_2.a` becomes `kotlin.Unit.INSTANCE`. I use the fully qualified name in most places so that no import changes are needed. Where a file imported `m_2` or `z_2` directly, the import switches to `Intrinsics` or `Unit`.

The behaviour has to stay the same. Every callback keeps its check order. No callback gains logic, and the `final` modifiers stay. The parameter-name strings stay exactly as they are, so any null failure reports the same name. One point still needs a look: whether `A5.m_2.e` throws the same exception type as the Kotlin intrinsic, and whether the chart library ever passes a null event to these callbacks. A difference there would change what a caller sees. The Kotlin standard library must also be on the compile classpath, which is probably already the case but still needs a look. The Javadoc update only swaps the name. Its point that subclasses cannot react to drags, scaling, flings or long presses still holds.

A test should call each final callback with non-null events and confirm that nothing happens. It should also pass null for each checked parameter and confirm a failure whose message contains the parameter name, such as "me1" or "lastPerformedGesture". A single-tap test through `ToggleOnTapListener` should confirm that the expanded state still flips on each tap.